Confirmation dialogs across the view models test MessageHelper's yes/no result against a bare 2. A reader can't tell that 2 means "yes" without the comments next to it, and the comments merely restate the number. The checks should say plainly that they are testing the JFace "yes" answer, so the cancel-sale, cash-register, coupon and invoice confirmations read clearly and stay tied to the dialog framework's own meaning.

In AuxiliarVendaViewModel, cancelarAuxiliarVenda returns early unless openQuestionYesNo gives 2, and the delivery branch calls excluirRegistroByNota only when the result equals 2. The Javadoc above cancelarAuxiliarVenda explains 2 as "yes". CaixaViewModel, CupomFiscalViewModel, ContaGourmetViewModel and NotaFiscalEntradaViewModel all use the same literal, some through openQuestionWarnYesNo. The value is probably the JFace button id for Yes, which is what IDialogConstants.YES_ID names. I'll compare against that constant rather than add a local constant or a boolean helper on MessageHelper. A local constant would only spread another name around. A helper would alter MessageHelper's contract, and I haven't checked all of its callers.

I need to confirm that MessageHelper really returns the dialog's button id and not some index of its own. If it returns an index, YES_ID would keep the checks the same only when the values happen to match, and I'd need to look at that before going further. If the two agree, behaviour stays exactly the same: every condition keeps its == or != sense, and only the right-hand side changes. Each file needs the IDialogConstants import, and the comments should refer to YES_ID rather than 2. Other files that compare against 2 still need a look. A test should show that answering yes continues and that no, or closing the dialog, cancels in each path.